The project has redundant casts that add noise and raise lint warnings. In the child view holder setup, the divider lookups are cast to View even though findViewById already returns that type. These casts should go, so the code reads more cleanly, with no change in behaviour.

In getChildView, when the child view holder is created, child_divider1, child_divider2 and child_divider3 are each set from view.findViewById with an explicit (View) cast. The fields are probably declared as plain View, so the cast changes nothing at compile time or runtime. It is just clutter that the IDE flags as redundant. The same pattern shows up elsewhere, for example the separator lookups in the calculator adapter and the element casts on getNoteTextBoxElements and getNoteElements. This looks like one cleanup pass across the project.

I only drop the casts that really are redundant. The (TextView) and (RelativeLayout) casts stay, because those fields need the narrower type, and removing them would either need a generic findViewById that depends on the compile SDK or would risk a compile error. Since this only touches casts, there is no runtime edge case. A successful compile, plus the child rows still showing their dividers as before, is enough to confirm it.